When a request in HttpGet fails early, for example when the connection can't be opened, the cleanup in the finally blocks hits a NullPointerException on resources that were never created. The error gets swallowed or reported as a generic network error, and streams that were opened may stay open. Cleanup should only touch what actually exists.

Each of the three request methods declares inputStream, outputStream, out and connect. Each closes all four in a finally block, in order, inside one try/catch. If the request fails before some of them are assigned, the first null one throws. Everything after it is skipped, so a stream that did open is never closed. In the first method the catch also returns "网络错误，请检查网络", which overrides whatever the method was returning. So even a failure that was handled earlier ends up looking like a cleanup error.

I'll guard each close and the disconnect with a null check. That way the null ones are skipped instead of throwing. I'm keeping the shared try/catch rather than splitting every close into its own block, to stay close to the current structure. An exception from a genuine close still aborts the remaining cleanup, which is unchanged. A test should force a failure before the streams are created and check that the first method no longer returns the network-error text because of the cleanup itself.